The GUI job tests (backup, archive, restore, express and others) each carry private copies of the same small helpers for searching a Swing window. There is one to collect or find components of a type, one to pick a child tree node by name, and one to read a window's text, which is borrowed from the start-job test. The copies have drifted: some return null when nothing is found, others throw, and one also checks the component itself. The tests should share a single set of these helpers from the common job harness, so they behave the same everywhere and new tests stop copying them again.

Right now RestoreJobTest and ArchiveJobTest each define all(Container, Class, List), which walks getComponents recursively and adds every match to the list it is given. Next to it sits first, which returns all(...).get(0) and so throws when nothing matches. BackupJobTest has find(Container, Class), a depth-first search that returns null when nothing is found. ExpressJobTest has find(Component, Class<?>), which returns a Component, tests the starting component itself and then its children. All four classes also define child(DefaultMutableTreeNode, String), which matches a DFcgTreeLink name with or without a leading slash. ExpressJobTest's copy also accepts a null name as "any child" and lists the names it saw in its AssertionError. Text extraction goes through StartJobTest.texts, so unrelated tests depend on another test class.

The duplication is the problem. The copies have diverged in small ways that matter. A helper fixed in one test stays broken in the others, and the cross-test dependency on StartJobTest is awkward. JobHarness is already the shared base every one of these tests calls for start, waitFor and await, so it is the natural home. I'll move the helpers there as static methods, and each test will pull them in with a static import of JobHarness.*. Calls like all(d, JOptionPane.class) and first(box, JButton.class) then read the same as before, minus the accumulator argument. A common base class for the tests would also work. But they are plain JUnit classes with static helpers already, and a static import changes far less.

The semantics I pick for the shared first matter most. BackupJobTest and ExpressJobTest use it inside waitFor predicates, as in first(d, JOptionPane.class) != null. There it must return null rather than throw, or the predicate blows up on every unrelated dialog. Restore and Archive only call first where a match is expected, so a null return costs them nothing beyond a later NullPointerException in place of an IndexOutOfBounds. all should take just a container and a type and return a fresh list. Whether first also tests the component itself, as Express's find did, needs a look. The Express callers pass a JDialog or a JOptionPane and look for descendants, so searching children only should still find them. The shared child should keep Express's wider behaviour: a null name accepts the first child, and the error message lists the names seen. Otherwise expand in ExpressJobTest changes meaning.

ExpressJobTest keeps its own texts(Component), which appends the dialog title. A method declared in the class shadows the static import, so its calls stay local, and its body now delegates to JobHarness.texts. Its cast (JOptionPane) first(...) still compiles against a generic first. After the move, unused imports go: Component, Container, ArrayList and DFcgTreeLink, depending on each file. ArchiveJobTest still needs Container for firstButton, and ExpressJobTest still needs Component for its texts.

Other tests that call StartJobTest.texts, or keep their own copies, probably need the same treatment. StartJobTest itself may end up delegating to, or losing, its texts method. I'll search the test tree for remaining definitions of all, first, find and child.

This adds no behaviour to the product, so the existing job tests are the check. The backup, archive, restore and express flows should pass unchanged, covering message-box answering, tree navigation, the restore destination radio button and report text contents such as "Objects restored\n2". A dialog that appears without a JOptionPane must not break the waitFor predicates.